The timebreaker spawn procedure, like the project's other procedures, calls entity and scoreboard methods by names that don't line up with the method identifiers the rest of the build now uses. It should match them so everything builds consistently, while newly spawned entities still join team "o" exactly as before.

Today the spawn procedure gets the entity's level, its scoreboard, and the team named "o". If that team is missing, it does nothing. Otherwise a Player joins by its game profile name and any other entity joins by its UUID string. That logic is correct. The problem is only the method names. The other procedures, such as No5sProcedure, are moving to identifiers like m_20088_ and m_128461_ at the same time, so this file probably has to match or the build ends up mixed. I rename each call one for one to m_9236_, m_6188_, m_83489_, m_6546_, m_36316_ and m_20149_. getName() on the game profile stays as it is, and so does the PlayerTeam type.

I avoid a shared helper or any restructuring. A straight one-for-one swap keeps the null-team guard and the player/non-player branch exactly as they are, which is easy to review across many files. A test should spawn a player and a non-player, both with and without a team "o". It should check the membership key each one gets, and that nothing is thrown when the team is absent.